ElevationService can only be reached through getInstance(). Code across the project, like the other services, wants to read it as an `instance` property too, with both ways returning the same singleton. Its base URL is also a hard-coded literal and should go through the same resolution the other services use.

Right now the companion keeps a private @Volatile `instance` field and a getInstance() that does double-checked locking on the companion. Retrofit gets the literal base URL. To add a public `instance` property, the backing field needs another name, so it becomes `sharedInstance`. A Kotlin property named `instance` would get a JVM getter called getInstance(), which clashes with the existing function. So I give the getter @JvmName("instance") and have it delegate to getInstance(). That keeps one creation path. The other option is dropping getInstance(), but that would break existing callers. The locking and @Volatile stay exactly as they are, just on the renamed field.

For the URL, I pass the literal through the shared baseUrl(...) helper, the same way RoutingService and FootpathApiRepository now do. That helper's behaviour still needs a look. The same rename-plus-property pattern goes into the other singletons. A test should pin that `instance` and getInstance() return the identical object, including when called first from different threads. It should also check that Retrofit ends up with the resolved base URL.